The publish short video screen no longer compiles against the updated permission selection screen. It still uses the old way of passing the current publish permission to the selector and reads an old text field from the returned permission event. It needs to match the current API so permission picking keeps working.

Right now, tapping rl_permissin starts SelectPermissionActivity. The intent extra key comes from SelectPermissionActivity.getPermissionKey(), and the value is publishPermission. When the selection comes back, the event handler changes the icon, then sets permissionTextView from event.permissionText, but only when that text is not empty. The selector activity and its event type probably now expose the key as the property extraKey and the label as title. So these two references are stale and need updating. I'll change only the names and keep the behaviour: the same publishPermission value goes out, and the empty-text guard stays so a blank title doesn't wipe the current label.

I could add a wrapper or alias on the other classes to keep the old names alive, but that is extra surface. Changing the two call sites here is simpler. I still need to check that SelectPermissionActivity reads its extra with the same extraKey. I also need to check that title really holds the display text that permissionText used to hold. A test should show that the selector receives the current permission when it opens, and that the label updates only for a non-empty title.